When the delegate continuation throws during a successful resume, SafeContinuation catches the throw, turns it into a failure, and the failure path resumes the delegate a second time. A continuation must be resumed only once, so the delegate's exception should reach the caller instead.

Right now, in the succeeded branch, SafeContinuation calls continuation.resumeWith(result) inside a try. If the delegate throws, the catch replaces result with ResultKt.createFailure(e). Control then leaves the branch and reaches the code below, where safeResult is set to that failure. The existing comment says the error branch then resumes the delegate again with null or that failure. That second resume is the bug: the delegate has already run its resumption once. A continuation resumed twice can run its body twice, or hit an "already resumed" state.

Wrapping the failure some other way would still feed it back into the same double-resume path. So I am removing the try/catch. The throw now goes straight to whoever called resumeWith, and safeResult only ever holds the failure when the input itself failed. I will update the comments to match. Callers that depended on the swallowed exception need checking. The test should assert the delegate is resumed exactly once when it throws, and that the caller sees the thrown exception.